On the fee rule bill screen, a failed refresh or page load shows no error when the bill list is still empty. The user sees a blank list with no explanation, and the loading indicator may stay up after an error. Errors should be reported whenever nothing is on screen.

Right now `onLoadFailed` only calls `basePageHelper?.showToast(message)` when `loadType == LoadType.TYPE_INIT`. A pull-to-refresh or page load that fails on an empty list therefore gives the user nothing to go on. Keeping failed refreshes and page loads silent makes sense when data is already displayed, because the old rows still show. That reasoning does not hold for an empty list. So I'll widen the condition to also toast when `mAdapter.data.isNullOrEmpty()`. I'll use the null-safe check because the adapter data could be null. I'll leave out non-init failures that happen over existing data, so they stay silent as before.

Separately, the `billLiveData` observer's `onError` only forwards to `mPageLoadUtils?.loadFailed`. It never calls `basePageHelper?.dismissLoading()`, which probably leaves a loading indicator up after a failure, so I'll dismiss it first. A test should check three cases: a refresh failure on an empty list toasts, a refresh failure with existing rows does not, and loading is dismissed on error.